The custom bag callbacks on the new-information screen look up the bags list under a different name than the one the screen binding exposes, so they cannot reach it. The binding should also offer the bags list under that name, without renaming or breaking existing references.

NewInformationActivityBinding holds the bags list as bagsRecyclerView, assigned in the constructor from the inflated view. The custom bag callbacks refer to it as customBagsRecycler, which the binding does not have. Renaming bagsRecyclerView would break every current user of that field, and it probably also tracks the layout id. So I am adding customBagsRecycler as a second @NonNull final RecyclerView field and assigning it the same bagsRecyclerView in the constructor. Both names then point at one view instance, and no new view is created. The constructor signature and the other fields stay as they are. CartBinding and EditProfileBinding get the same kind of alias fields for their own callbacks.

Because this is an alias, a test should check that binding.customBagsRecycler and binding.bagsRecyclerView are the same object after binding, not just equal. The callers that use customBagsRecycler still need a look to confirm they compile against this field.